The favourite-site config parser is hard to read and maintain. Its blacklist loader builds its reactive stream through opaque, single-letter types and methods (m.h_2, .j, .h, .p, m.s.e.i_2) instead of the RxJava API used elsewhere. Its error logging still goes through an older logger entry point and verbosity type. Please move it onto the readable RxJava and Logger2 APIs the rest of the app is adopting. Behaviour must not change: an empty or missing blacklist still yields an empty list, never null.

Today loadBlacklistedSites reads the length of "homepage/blacklistedSites" from the RemoteConfigReader. When the length is above zero it runs a stream over the indices starting at 0, maps each index through BlacklistedSitesMapper, and collects the results into one list. Otherwise it returns a single-value stream holding a fresh empty ArrayList. So the -1 for a missing key and the 0 for an empty array both land in the else branch. The logic is fine, but every step goes through unclear names like m.h_2, j, h, p and m.s.e.i_2. I read these as range, map, toList and a just-style constant source, and HomePageManager is making the same kind of swap to subscribeOn, doOnNext, flatMap and subscribe.

I'll swap the return type and local to rx.Observable and write the chain as Observable.range(0, arrayLength).map(...).toList(). The empty case becomes Observable.just(empty). I'm keeping the existing if/else rather than calling range with a zero count. That keeps the -1 case out of range, and keeping the branch preserves the documented contract exactly. The image-saving catch blocks switch from Logger2.exception with Logger2.Level.DEFAULT to exceptionWithVerbosity with Logger2.LogVerbosity.DEFAULT, as RemoteConfigReader is doing. Messages and the "CONFIGS" tag stay as they are.

Callers that still expect the old stream type need a look so they compile against Observable. A test should feed lengths of -1, 0 and a positive count, and check that each emits exactly one list: empty for the first two, and mapped items in index order for the last.